The camp screen between stages misbehaves. Parts of the loading splash stay visible after it appears. The Temple choices only respond to presses and slides, not to a plain tap. After a choice is picked, the choices are still open on return from the picked screen. Leaving a battle from the camp also discards resources it should not. Players need the camp to redraw cleanly and to react to ordinary taps.

When the opening dialog stops, StageScreen never resets clearColor, so the camp probably keeps clearing with whatever the splash left behind. Setting clearColor to 0 at that point should give a black background every frame, and a test can check pixels inside the map panel for black. In the choices branch of the tap handler, the code tests yesButton.selected and noButton.selected without looking at where the tap landed. It depends on selection state set by some other press or move handling, which is why the existing temple test has to hold and drag. I will set each button's selected flag from containsPoint(tapX, tapY) first, so a single tap on Yes or No acts. Any other tap still falls through to the existing else branch.

After a pick, choicesOpen stays true, so on return from the temple the choices are still open and the next tap only closes them. I will clear choicesOpen in both the Yes and No branches. ReviveScreenTest's expectations then change: one tap on the row, one tap on the choice. In the battle hand-off that sets loadQueue to commonPack, unloadAll probably drops more than it should. unloadPending seems the narrower call, but its exact behaviour still needs a look.